Parameter names in Crawler's overrides are vague and differ from its sibling actor classes. render takes a graphics object called g3dobj, and setVisible takes "state" and "params". Readers can't tell what the int array means. These names should be clear and match the other actors.

In Crawler, render receives a Graphics3D named g3dobj, and other actors use gobj3d, graphics or renderer for the same thing. setVisible(boolean state, int[] params) passes both arguments to super.setVisible. It returns early when state is false. Otherwise it uses params as the point for Stage.distance against this.position. So params is really the position visibility is judged from, and state is just the visibility flag. The generic names hide this, and "state" collides in meaning with fields like Bomb's state.

I'm renaming to g3d, visible and from, the same names I'm using in Bomb and EnemyMarble, so the overrides read the same way. This is a rename of parameters only. Signatures, the super call, the early return and the 10240 distance check keep their behaviour. Java overriding doesn't depend on parameter names, so callers are unaffected. No new test is needed beyond confirming it compiles and behaviour is unchanged. I still need to check that no local or field in the method body shadows the new names.